The view-binding classes look up their child views through R.ViewIds constants. Android's generated resource class exposes view IDs under R.id, so these references probably fail to compile and the bindings cannot be built. Binding code needs to resolve view IDs from the real generated resource class.

ActivityUserRelationBinding's bind method walks its fields in order: fl_title_bar, indicator, iv_back, tv_title and vp_chat_followsers. Before each ViewBindings.findChildViewById call it stores the ID in the local id, so the first null can break out of the missingId block and be reported by name. Every one of those IDs is read from R.ViewIds. That does not match the R.id nested class the resource compiler normally generates. The fix is a plain rename of the qualifier at each lookup to R.id. I leave the lookup order, the types inferred by findChildViewById and the break-on-null flow exactly as they are, because the error reporting depends on them.

Other binding classes share the same mistake, including CustomLiveShowMatchFriendsBinding, ActivityTeenPassInputBinding, ActivityQaBinding and FragmentLiveGroupMasterBinding. They need the same rename. I still need to search the project for any remaining R.ViewIds use. A good test inflates each layout and checks that bind returns non-null views. It should also check that a layout missing an ID throws and names that ID.